In the expense registration form (RegistroGastosDS), the net amount is recalculated whenever the gross, VAT or withholding field loses focus. If any of those three fields is empty, for example because the user hasn't filled in VAT or withholding yet, the calculation fails and the net value is never updated. Users should be able to fill the amounts in any order and leave optional ones blank. A blank amount should count as zero, so the net value always reflects whatever has been entered so far.

Right now each of the three blur handlers, on vr_bruto, vr_iva and vr_retencion, reads all three fields with getValueAsString and passes the result straight to Float.parseFloat. It then computes bruto + iva − retencion and writes that into vr_neto. When a field has never been touched, getValueAsString probably returns null, and a cleared field gives an empty string. Float.parseFloat throws on both: a NullPointerException for null and a NumberFormatException for the empty string. So the handler aborts before it sets vr_neto. The most common path hits this: type the gross amount, tab out, and VAT and withholding are still blank.

The fix is to treat a missing or blank value as zero. The same three parse calls are copied into all three handlers, so I'll put the rule in one private static helper, parseAmount, and call it from every place. Adding null checks inline nine times would invite drift between handlers. Merging the three anonymous handlers into one shared BlurHandler would also reduce duplication, but that is a larger restructuring than this bug needs. I'll keep it separate.

On edge cases: whitespace-only input should count as empty, so I trim before checking the length. I also pass the trimmed string to parseFloat so stray spaces around a number don't break parsing. I'm deliberately not handling non-numeric garbage here. It still throws, as it does today. That path deserves its own look, for example whether the fields are typed as numeric items that already block such input, rather than silently being turned into zero. Nothing else in the form needs to change, because the formula and the vr_neto assignment stay the same.

A test should check these cases. Gross alone, with VAT and withholding left blank, gives a net equal to gross. A blank gross with VAT filled in gives net = VAT. A whitespace-only field counts as zero. A fully filled form still gives bruto + iva − retencion. Padded numeric input such as " 100 " parses correctly.